In the job experience period row of the resume screen, unchecking the "current" checkbox should restore the end field to its error background if it has a validation error. Today that check reads a LiveData on the row data. The row should read a plain error value from its data instead, so the checkbox behaves predictably.

When the checkbox is unchecked, the view holder reads `data.isEndError.value == true` to pick between the error background and the normal one. That ties the view holder to a LiveData inside the item model. The value can be null or out of date when the listener fires, and the model stops being a plain snapshot for the adapter. I'm turning the flag into a plain boolean, `endError`, on the item data, so the listener checks it directly. The checked branch still disables the end view, and the unchecked branches still re-enable clickability and focus. Only the condition and the comment that describes it change.

The data class and whatever builds these items, probably a ViewModel mapping validation state, need updating to fill `endError` instead of exposing a LiveData. Diffing in the adapter may need a look so that a changed error state rebinds the row. A test should pin down that unchecking with `endError` true gives the error background and a clickable, focusable end view.